On the concert order detail screen, the service list duplicates its entries when the order detail loads more than once (a refresh, for example). The same service icons appear again each time. The section should show each service exactly once, under its 服务说明 heading, however many times the data loads.

When the order detail arrives, the code sets the actor adapter and then loops over `live.getService_list()`. For each entry it inflates `item_concert_service` and adds it to `serviceLayout`. Status 0 gets the "supported" icon and any other status gets the other icon. Items after the first get a 12dp left margin. Nothing clears the views added by an earlier load, so a second response appends a full second set after the first. I can't just call `removeAllViews()`, because the first child of `serviceLayout` is the static 服务说明 heading from the layout, and it has to stay.

So before the loop I remove everything from index 1 on, using `removeViews(1, getChildCount() - 1)`. With only the heading present the count is zero, which is a no-op. This does assume the heading is still the first child. I should confirm the layout XML has no other static children after it. The order-list labels in another file get the same clear-on-every-bind treatment. A test should trigger two loads and check that the number of children is one plus the service count, with the heading preserved.